In the HLS download thread, the CDN config fetched at the start of the download routine is a method-local variable, yet it is named `mCdnConfigModel`. Across the codebase the `m` prefix means a member field. Fields such as `mLimitConnectTime` and `mLimitDownloadSpeed` sit right beside it, so a reader can easily think the config is shared or persists between calls. The null check that sets the force-close flag also uses a redundant `? true : false` ternary. Please tidy both so the code reads clearly. Behaviour must stay exactly as it is.

The download routine calls `CdnUtil.getCdnConfigModel()` once and stores the result in a local named `mCdnConfigModel`. That local then drives three things. Its nullness sets `isForceCloseCdn`. For attempts that finish without an exception, it supplies `getNetType()` and the wifi and non-wifi timeout and alert-rate getters. It is also passed to `CdnUtil.statDownLoadCDN` when a report goes out. The variable never escapes the method, so the `m` prefix is simply misleading. The confusion is worse here because `mLimitConnectTime` and `mLimitDownloadSpeed` appear to be real fields assigned from this same object.

One option is to promote the config to a real field so the name would be accurate. I don't want that. The config is fetched fresh on each call, and a field would add shared state to a thread class for no benefit. Renaming the local to `cdnConfigModel` fixes the naming without changing how anything works. Separately, `mCdnConfigModel == null ? true : false` is just the comparison itself, so I'll assign `cdnConfigModel == null` directly to `isForceCloseCdn`. That is exactly equivalent.

Every use of the variable has to change together, or the method won't compile. That means the declaration, the null check, `getNetType()`, the four threshold getters in the `netType==0` and `netType==1` branches, and the `statDownLoadCDN` argument. Nothing outside the method refers to this local, so no other file is affected. I'm leaving `mLimitConnectTime` and `mLimitDownloadSpeed` alone, because they are probably real fields and renaming them would be a separate change.

On edge cases, I'm not changing the control flow. The threshold block is guarded only by `!isSystemException`. It does not check `isForceCloseCdn`, and it still dereferences the config inside that block, so whatever happens there with a null config stays the same. A `netType` of -1 still sets `isForceCloseCdn` for later attempts. Reporting still requires `isSendCDN`, `!isForceCloseCdn`, and a non-empty error type and exception reason. The connect-time comparison against `mLimitConnectTime * 1000` and the speed reason string stay as they are.

Since this is a pure refactor, a test should confirm that behaviour matches the current code. With a non-null config and `netType` 0 or 1, a connect time above the limit times 1000 should produce a `cdn_connected_too_slow` report that carries the same config object. With `netType` -1, no report should be sent on later attempts. A compile-and-run of the existing download path should be enough to show nothing else moved.